Pausing a sermon while it is still loading doesn't stick. If I tap play and then tap pause before the audio has finished buffering, the play button comes back, but a moment later the sermon starts playing anyway. Tapping play a second time on the same sermon while it is still loading is also shaky, because it asks the player to start before it is ready. The player should respect what the user last tapped. Paused means it stays silent once loading finishes, and play means it starts as soon as it can.

Right now playAudio either reuses mMediaPlayer when the url matches mMediaPlayerUrl and calls start() on it straight away, or it builds a new MediaPlayer whose OnPreparedListener is just MediaPlayer::start. The pause listener only calls pause() when isPlaying() is true. While the player is still preparing, isPlaying() is false, so pausing does nothing. When preparation finishes, the prepared callback starts playback regardless of the pause. The reuse path has the opposite problem: start() can be called on a player that hasn't been prepared yet, which is probably an invalid state for MediaPlayer.

The player only remembers its url, so I'll give it two more bits of state. mMediaPlayerPrepared records that preparation is done. mStartWhenPrepared records what the user wants right now. Tapping pause clears the intent. Tapping play sets it, and only calls start() if the player is already prepared. The prepared listener sets the prepared flag and starts only if the intent is still set. Creating a new player resets prepared to false and sets the intent to true. The alternative would be resetting or releasing the player on an early pause, but that throws away buffering, and the whole point of keeping the url is that a second tap resumes quickly.

Edge cases: play, pause, then play again before prepared should start exactly once when preparation completes. Pause after preparation still goes through the existing isPlaying() check. The error listener clears mMediaPlayerUrl, so the next tap builds a fresh player with its flags reset. Tests should cover a pause during preparation leaving the player silent after onPrepared, and a resume during preparation not calling start() early.